The "no matching branch" failure that composable lambdas throw is reached through several helper classes under different names: ComposeHelpers.noWhenBranchError, ComposeHelpers.unexpectedBranch, WatchfeedUtils.unexpectedBranch/unexpectedState, ActionFactory.unexpectedBranch. Every call site should go through one shared entry point, so the behaviour has one owner and one name.

In this file, two exhaustive checks end in a throw of ComposeHelpers.noWhenBranchError. One fires when contentState is not ContentLoading.instance. The other fires when the ordinal is neither 1 nor 2. Each call passes a group key, the ComposerImpl and false. Other lambdas do the same job through ComposeHelpers.unexpectedBranch, WatchfeedUtils.unexpectedBranch/unexpectedState and ActionFactory.unexpectedBranch, all with the same argument shape. The helpers are probably interchangeable, but scattering them means any change to the error has to be hunted across classes. I could keep ComposeHelpers as the home, since it already holds this file's version. Instead I am settling on ListHelper.unexpectedBranch, because that is the target across the other files too.

Here the edit is mechanical. Each group key (-1774983948, 1142165459) and the false flag stay exactly as they are, so group bookkeeping does not shift. The same consolidation touches the other lambdas. It also touches a related remembered-value helper, now ListHelper.nextGroupValue. I still need to check that ListHelper's signature accepts ComposerImpl here and still returns a throwable. A test should drive a state outside the handled cases into one of these branches and pin that it still throws. It should also confirm that the handled states compose unchanged.